On the map search result screen, the nearby places returned by the server do not line up with the map. The search is centred on a spot shifted away from the place the user picked, and the result markers sit offset from where those places actually are, because the server and the map use different coordinate systems. The nearby search should be centred on the right spot, and each result marker should land on its real position on the map.

Right now the screen takes lat and lon, builds a SearchLatLonQuery with a 500 radius and sends it to "system/search/getByGPS". It passes the same raw lat and lon to NearbySearchCallback. When results come back, showMarkers builds each LatLng straight from complexSearchModel.lat and lon. The server's coordinate system differs from the one the map uses, so both directions are off. The query centre is wrong on the way out, and the markers are misplaced on the way in.

The fix is to convert at the boundary in both directions, using the existing conversion helpers in GPSTOAMAP. I move the picked point into server coordinates with wgsToAmap before building the query. In showMarkers I bring each result back with amapToWgs. Both helpers take longitude first, so I have to pass lon before lat and read latitude and longitude back from the returned LatLng. Converting only the outgoing query would centre the search correctly but still misplace the markers. Converting only the results would leave the search centre wrong. The location marker itself and the latLng given to TransferPlanClickListener stay in map coordinates and are not converted.

NearbySearchCallback now receives the converted server-side latitude and longitude instead of the raw ones. I still need to check what it does with them. If it compares them against result positions, server coordinates are consistent. If it draws anything on the map with them, it would need the map-side values. A test should check three things: the query carries the converted centre, a known server-side result point ends up at the expected map position, and the argument order (lon, lat) is not swapped, since a swap produces plausible but wrong points.